The UI lambda classes, such as the row content for one city in the lazy list, are built on helpers with unclear names: the base class p3.i, the equality helper p3.h_2.a and the unit value c3.k_2.a. Anyone reading or maintaining the code has to guess what these do. They should use the standard Kotlin runtime lambda base, equality check and Unit value, with rendering left unchanged.

ItemRowLambda extends p3.i and implements o3.g_2. It composes the city row and compares composer.P() against the stored hash with p3.h_2.a before calling j0.p_2.C. The trailing section does the same with trailingHash. At the end it returns c3.k_2.a. From how they are used, p3.i is probably the Kotlin Lambda base, p3.h_2.a is a null-safe equals, and c3.k_2.a is the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE and add those imports. I am not writing local wrappers, because the standard runtime already provides these, and code that calls the lambda probably expects Unit anyway.

This only works if these really are equivalent. areEqual must treat null the same way p3.h_2.a did, or the condition for re-storing the hash could flip. Whatever the constructor passes to super, probably the arity, needs to stay the same under Lambda; I still need to check that. Sibling classes such as CityListItems, PermissionStatusContent, FavoriteEffects and ForecastContent2 need the same treatment, including the p3.h_2.f parameter null checks, which become Intrinsics.checkNotNullParameter with the argument order swapped. A test should confirm that invoke returns Unit.INSTANCE and that the hash branch runs when the stored value differs and is skipped when it matches.